On the create-playlist screen, tapping create with an empty or whitespace-only name makes a playlist with no name and closes the screen. A blank name should be refused instead: show an error on the name field, keep the screen open, and create nothing.

Right now onClick passes whatever is in nameField straight to PlaylistManager.instance.getOrCreatePlaylist. It only treats a -1L return as a taken name, and in every other case it calls finish(). Nothing checks for an empty name first, so an empty string goes through and the screen closes. The existing test in ScreensTest even says so in a comment: the code has no rule for an empty name. I will add a check on nameField.text.isBlank() before calling the manager. If the name is blank, I set nameField.error to a must_not_be_empty string and do not touch the manager at all. I probably need to check that this string resource exists. Doing the check in the activity keeps the manager's contract as it is. Using isBlank rather than isEmpty also catches names made only of spaces.

The class doc comment should mention the new rule. The test should stop expecting a nameless playlist. After clicking with an empty name, it should assert that the screen is not finishing, that the field's error equals must_not_be_empty, and that the only playlist is still "Mix".